The settings tabs all extend the shared SettingsTab base, but they reach it through different names for the same things. One tab calls the localization helper localize, another translate. One registers a control-state callback with addStateUpdater, another with addUpdater, a third with onRefresh. The color picker's value is observed through colorProperty. The base class and its pickers now expose one agreed vocabulary, so the theme preferences page no longer compiles against them. It needs to use those names again. The page should behave exactly as it does today.

The theme preferences page builds its combo boxes, color pickers and "use default" checkboxes on top of SettingsTab. It uses three members whose names now differ from the shared API. First, the buy/sell label formatter calls localize to turn LBL_RED_GREEN or LBL_RED_BLUE into text. Second, the enable/disable logic that ties each picker to its paired default box is registered through addStateUpdater. Third, the restart warning hangs off the colorProperty of pickerTableBg and pickerBg. Other tabs in the same effort move to getString, addRefreshAction and createContent. The DOM window's overrides are being renamed as well. So the cause is only a naming realignment of the base class and the picker control. The page's behaviour has not changed.

I'll change only the call sites. getString replaces localize, addRefreshAction replaces addStateUpdater, and valueProperty replaces colorProperty on pickerTableBg and pickerBg. I could add deprecated aliases in the base class, but that would keep the divergent names alive, and unifying the vocabulary is the whole point. The semantics need a check. addRefreshAction has to run the lambda at the same moments the old updater did, probably on build and whenever a control changes. Otherwise the pickers would no longer grey out when axesDefault or vol2Default is ticked. valueProperty has to fire for user edits just as colorProperty did, or the restart warning stops appearing. The restartWarningShown flag logic stays as it is.

I still need to check whether this page overrides a build hook that is also being renamed, for example to createContent. If it does, that override must follow too, or it silently stops being called. A test should verify three things. The buy/sell combo shows the red/green and red/blue labels. Ticking a default box disables its pickers. Changing either background picker, or toggling axesDefault, triggers the restart message.